The group member list screen still calls its backend endpoints for listing and removing group users over plain http, while the rest of the app is moving to https. These requests should go over https, like other screens, so they keep working against the backend.

In this activity, getUserList posts to the group_user_list endpoint with the session token as key, the group_id and the page number p. deleteGroupUser posts to del_group_user with the key, group_id and user_id. Both build their URL from a hardcoded string that starts with http. The same pattern repeats across many activities and fragments, such as ActiveUserListActivity, TeamFragment and RegisterActivity, which each carry their own literal URL. So the fix here is to change the scheme on these two literals to https and leave the host, path and parameters as they are.

A shared base-URL constant would be cleaner. But every caller hardcodes its full URL, and the host differs between files, so I keep this change to the scheme only and do not restructure. The request parameters and response handling stay the same. I still need to check that the backend serves these paths over https, and probably whether any network configuration was only allowing cleartext. A test should show that loading, paging and deleting group members still succeed over https.